The My Assets screen's chart area shows only the per-holding yield bar chart. The server response also carries the last seven days' income rates in `incomerates`, but nothing displays them. Show that seven-day yield trend as a line chart beside the existing histogram, with the two sharing the chart area, so users can see how their returns have moved recently.

Today the method that fills `linout_my_assets_chart` removes all views, hides the container when `rates` is empty, and adds a single `MyAssetsHistogram` view with default layout params. The result's `incomerates` array is never read. `MyAssetsYieldsChart` already exists in the chart package, but its `execute(Context, double[])` is declared native and has no Java body. So before the fragment can call it, I have to write that method: build x values 1..n and return an achartengine line chart from `buildDataset` and `buildRenderer`.

In the fragment I copy `incomerates` into a double array and add the line chart as a second child. Both children get `LinearLayout.LayoutParams(0, -1, 1)` so they split the width equally and fill the height. Visibility still depends only on `rates.length`. If there are holdings but no trend, an empty line chart would show. If `incomerates` is missing from the result, `getJSONArray` probably returns null and throws, so the server contract needs a check. The hub test should wait for two children and check the series item counts: 3 in the histogram and 7 in the trend chart.